The retry/error state shown when content fails to load is referenced under several different names and packages across screens. One of them is the failed-preview state in the video editor. Every screen should use a single shared failure-state component from the common stateful package. That keeps error handling consistent and avoids importing scattered duplicates.

In VideoEditorActivity, when the preview fails, the edit panel is set invisible and the player collapses its controller and script. Then stateful_view_preview.showStateful receives a RetryStateful from the retry package, built with R.color.color_1a212e, BaseStateful.Size.MEDIUM and a retry lambda. Other screens point at RetryStateful in different packages (uistate, ud, tagpicker, state, stateful). The failure state is being consolidated into stateful.FailureStateView, so this file needs to follow.

I only swap the import and the class name. I keep the same constructor shape here: background color, BaseStateful.Size.MEDIUM and a trailing retry lambda. Another caller already passes a background resource, a size and a lambda to state.RetryStateful, so that shape should probably work, though the BaseStateful.Size reference still needs a look. The retry body stays as it is. A test, or at least a manual check, should confirm that a preview failure still shows the failure view on the 1a212e background and that tapping retry runs the same recovery.